The home map test only checks that "Head Office" shows once and the user marker is present. It never proves that locations whose user-location link is inactive, or whose location is not approved, stay off the map. We want the test to pin the map to exactly the active, approved locations plus the user, both before and after a location report.

Right now theMapShowsTheActiveLocationsAndTheUser flips the first userLocation record's status to "0" after the dashboard is already located. It then counts "Head Office" occurrences and checks that the user label appears. Extra markers would slip through unnoticed, and so would a wrong order. I want to seed two more userLocation records before locating. One is for location "2" with status "0" and locationStatus "1", so it is inactive. The other is for location "3" with status "1" and locationStatus "0", so it is active but not approved. Then I compare texts(map(dashboard)) to the exact list of "Head Office" followed by the user string, and again after report(24.7138, 46.6755), so a report doesn't duplicate the user marker or bring excluded locations back. The order in that list assumes the map lists locations before the user. I should check that against how the map adds markers.

Building these records needs the record(...) helper, which today is a private method in ListsTest. I'll move it into AppTest as a protected static method so both tests share it, and drop the copy and its HashMap import from ListsTest. I'll also rename the test to say "ActiveApproved".